Across the app's network callbacks, view visibility is set with bare integers such as 0 and 8. A reader has to recall that 0 means visible and 8 means gone, and a slip is easy to miss. The calls should read as visible or gone at a glance, with unchanged behaviour.

In SignInCallback.onResult, a successful sign-in shows the signed-in toast, sets signedInView to 0 and signInView to 8. A failure does the reverse, after the failure toast. The logic is fine. The problem is that 0 and 8 are magic numbers. Elsewhere in the code, comments have been added just to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how easily these get misread.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The constants have the same values, so runtime behaviour is identical. I'm keeping the existing branch structure and the redundant returns rather than tidying them, so the change stays purely mechanical. The same rewrite applies to the other callbacks that pass literals: the search, download, building selection, favorites and notification ones. Some of those explanatory comments may now be unnecessary and are worth a look. A test only needs to confirm that success leaves signedInView visible and signInView gone, and that failure does the opposite.